The add-label screen no longer builds against the reworked label and SDK interfaces. The label data model, the create-label input panel, the colour palette helper, the confirm dialog and the tracking entry point on ConfigManager have all been renamed or reshaped, and this screen still uses the old names and signatures. It needs to move to the current interfaces and keep behaving as it does today: labels sorted by creation time, chips showing names, creating a label with a sensible default colour, and exposure tracking only for signed-out users.

Today the screen reads label fields through `nameValue`, `createdAtValue` and `colorValue`. It sorts by creation time, dropping the "JPO-tJbAJqc" tag when `isLoggedIn` is true, and sets each chip's text from the name. When signed in, it maps the stored colour through `LabelTextColors.toDisplayColor`. The create dialog is opened with a `tagId` of 0, an empty name, the existing names, `isCreateMode = true` and `isSupplier = isLoggedIn`. Its confirm callback gets a nullable colour and falls back to `LabelTextColors.defaultPair.e()`. Exposure tracking goes through `getExposureHelper().bindExposure`.

The label model now exposes plain `name`, `count`, `createdAt` and `color`, and `TmLabelManageActivity` maps those same fields. So the sorting, chip text, existing-name list and chip colouring here have to read the new properties. The sort order and the filter on "JPO-tJbAJqc" stay as they are. The colour helper is now `LabelColorPalette`, with the same `toDisplayColor` call, applied to `label.color` only when signed in.

The edit panel takes `mode` (0 for create, 1 for rename), `currentName`, `originalLabels` and `colorPickerEnable`. Create mode has no tag id, so there is nothing to pass in place of the old placeholder 0. `colorPickerEnable` keeps the old meaning of the flag, so I pass `isLoggedIn` and the palette shows only for signed-in users. The main edge case is the colour handed back on confirm. The panel gives a non-null hex string and returns "" when the picker is hidden, so a null check no longer catches the no-picker case. I use `ifEmpty` with `LabelColorPalette.defaultPair.first` instead. Otherwise signed-out users would create tags with an empty colour string. In mode 0 the panel checks the new name against every existing name, which matches what the old call intended.

The removal confirm dialog now takes its listener through `setConfirmListener`. The body stays the same: unset "JPO-tJbAJqc" on the target contact, then clear the create section right away. Both exposure helpers move to `getTrackListener().trackExposure` with the same arguments. The early return on `isLoggedIn` stays, so exposure is still bound only when signed out. Other callers such as the assign-history dialog are moving to the same `getTrackListener`, so the rename belongs to the tracking interface as a whole. Any remaining uses of the old names in files I haven't opened still need a look.

A test should check four things. Chips come out ordered by `createdAt` and labelled by `name`. The hidden tag is filtered only when signed in. Confirming the create panel with an empty colour calls `TagLabelManager.addTag` with the palette's default first colour, while a non-empty colour passes through unchanged. Exposure tracking fires for signed-out users and never for signed-in ones.